Layout managers across the app, including the coupon option dialog, are built with a bare 1 as the orientation argument. That makes the intent unclear, and one spot even needs a comment to explain it. The code should state vertical orientation by name, with behaviour unchanged.

In CouponCategoryDialogListener, categoryRecyclerView gets a StaggeredGridLayoutManager(2, 1), and a comment has to explain that 1 means StaggeredGridLayoutManager.VERTICAL. The same literal shows up elsewhere: StaggeredGridLayoutManager(2, 1) in the coupon and brand dialogs, and LinearLayoutManager(ctx, 1, false) in the category expanders, help screens, shipping address list and chat message lists. Nothing is broken. The number just hides the meaning, and a reader can't easily tell vertical from horizontal.

I'll pass the named constants StaggeredGridLayoutManager.VERTICAL and LinearLayoutManager.VERTICAL, both of which equal 1, so layout doesn't change. Once the constant names the orientation, the explanatory comment in this listener can go. I'm leaving the span count of 2 as a number because it's a real count, not a flag. I'll update every call site together so no literal is left behind. The other call sites probably need a search too. There's no new behaviour to test, so checking that the dialogs still show a two-column vertical grid is enough.